The map library's point type, which holds a latitude and longitude as integers scaled by 1E6, is named `a_2`. That name says nothing about what it is, so the overlays, the map activity, the gesture listeners and the tests are hard to read. Callers should use a descriptive name for the type instead.

In the location overlay `t`, `pointOf` builds an `a_2` from a `Location` by multiplying latitude and longitude by 1E6 and casting to int. The dot-drawing method `a(Canvas, MapView, Location, a_2, long)` takes an `a_2`, and so does the tap override `a(a_2, MapView)` that `Overlay` declares. The class holds a geographic point, and `getLatitudeE6`/`getLongitudeE6` read its values back. I'm renaming it to `GeoPoint` across the codebase. Behaviour stays the same, and so does the 1E6 scaling.

The signatures have to change together. `MapOverlay` overrides the draw method and the item overlay `b_2` overrides the tap method, so if those drift from `t` and `Overlay` they would stop overriding and become plain overloads. I'll keep the `@Override` annotations so the compiler catches that. Other places need updating too: `PoiOverlay`, `MapViewActivity`'s fields and helpers, the fully qualified uses in the gesture, touch and drawer listeners, and `MapScreenTest`. The existing test, which checks that the default centre is 39907140/116391270, should still pass once its import and local variable type are renamed.